Request types are written as bare numbers such as 1015 wherever a request is created, cancelled or dispatched. Each number has to match its request class by hand, so a typo makes a cancel silently miss its request. Every use should refer to one shared, named definition of each type.

In JatScreen, cancelLoading calls YouJat.netHandler.cancelRequestByType(1015) and then removes the loading popup. The 1015 has to match the reqtype that ChangeJatter2JatRequest sets, but nothing ties the two together. The same problem repeats across ThrowJatter, PremiumOffer, PaymentList, Settings, NetworkListener's push switch and the request classes. I'll point every one of them at the named entries in at.meldalin.youjat.common.Constants. For JatScreen that entry is REQ_CHGJATTER2JAT2, the same name ChangeJatter2JatRequest now uses for its own type.

Some classes such as EnterName already implement Constants and use the bare name. JatScreen doesn't implement it, and I'd rather not widen its type hierarchy for this, so I'll import Constants and qualify the name. Behaviour must stay the same: the constant has to equal 1015. It's probably worth checking that each constant equals the old literal. A test should pin that cancelLoading on JatScreen cancels exactly the type its request carries. The comment still says "1015", which stays accurate as long as the value holds.